The drawer ignores the orientation and topOffset values given in layout XML. It always acts as vertical with no offset, so horizontal drawers and offset drawers built from a layout behave wrongly. The drawer should honour both attributes and default to vertical and zero when they are absent.

The constructor reads both values with attrs.getAttributeIntValue, passing the literal "android" as the namespace. That lookup expects the full android namespace URI, so it probably never matches, and both calls return their defaults. Even with the right namespace, getAttributeIntValue only parses plain integers. topOffset is normally written as a dimension such as dp, or as a resource reference, so it still would not resolve to pixels. Correcting the namespace string is therefore not enough.

Instead I'll use context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. I'll read orientation with getInt, defaulting to ORIENTATION_VERTICAL, and topOffset with getDimensionPixelSize, defaulting to 0. This resolves references, styles and units. I need to recycle the TypedArray afterwards. obtainStyledAttributes expects the attribute ids in ascending order, so I should confirm that order holds for these two. A test should inflate a layout that sets horizontal orientation and a dp topOffset, and check that the drawer is horizontal and the offset is in pixels. It should also check that omitting both attributes gives a vertical drawer with zero offset.